Many list screens pass the tapped item to a detail screen or broadcast with an explicit Serializable cast. The cast hides whether the model type can really go into an Intent, so a mistake only appears as a runtime crash. We want the compiler to check this instead.

In the free-guider branch of the item click handler, the code runs `intent.putExtra("guider", (Serializable) guiderList.get(position-1))`. The cast forces the Serializable overload of putExtra even when the element type does not declare it. If the type does not declare it, the code still compiles and only fails with a ClassCastException when a user taps a row. The same pattern appears in the other list screens, for guiders, addresses, tickets, information items, appointments and activities. The fix is to make sure each model type declares a type that Intent can carry, then drop the casts and the now-unused `java.io.Serializable` imports so overload resolution checks the type.

The `position-1` header offset stays as it is. One thing to watch: if a model ends up declaring both Serializable and Parcelable, the putExtra call becomes ambiguous and will not compile. Each receiving screen, such as GuiderDetailActivity, still needs a look to confirm it reads the extra with the matching getter. A test should tap a row and check that the detail screen gets a correct copy of the item.